When a login attempt fails for a reason other than a bad username or a network error, the login screen only closes the progress dialog and tells the user nothing, so they cannot tell why they are still logged out. The rest of the screen's busy state is probably also left as if a request were still running. Failures should restore the form and show the server's reason. The screen should also follow the project's move to the shared logging and title helpers.

Today the login result handler calls progressDialog.dismiss() and then switches on msg.what. Case 1 finishes the activity, -2 and -3 show their own toasts, and case 0 does nothing but break. Any reason a worker thread puts in msg.obj for a what of 0 is dropped. Only the dialog is dismissed, so whatever else the screen does while busy, probably a disabled button or spinner that hideProgress handles, is never undone after a failure. I will call hideProgress(true) for every msg.what other than 1. On success the activity finishes, so there is nothing to restore, and any unexpected code restores the form too. In case 0 I will toast msg.obj when it is not null. I cast it to String, so whoever sends a 0 must put a string there or leave it null, and I should check those senders.

The other edits follow the project-wide moves. AppLog now comes from the unnamed package, which probably keeps the short d/e/i/w forms this class may use. setActionBarTitle becomes setTitleText, as in the other activities; I still need to confirm BaseActivity provides it. A test should send what 0 with a string and expect that toast, what 0 with null and expect no toast, and what -2 and -3 and check that the form is restored. It should also send 1 and check that the activity finishes without hideProgress being called.